The scroll optimization helper still calls the old downgrade check and the old image-loading utility. The rest of the app now routes these through the PCGO downgrade utilities and the Dy image loader, so the helper needs to follow suit. Left as is, it can disagree with the rest of the app about whether the device is in downgrade mode, and its pauses and resumes may not reach the image pipeline the app actually uses. Scroll-time behaviour should stay exactly as it is today.

Today the helper attaches a RecyclerView scroll listener. On SCROLL_STATE_IDLE it calls stopLoading, which resumes image loads through ImageLoadUtils.resume, stops CompassManager and sets isLoading back to true. When the list is not idle and DowngradeUtils.isDownGrade() is true, it calls startLoading, which pauses images through ImageLoadUtils.pause, starts Compass and sets isLoading to false. In onScrolled, if the device is downgraded, the method returns early so that only state changes drive the pausing and resuming. Otherwise it decides based on dy: the comment treats an absolute dy under 50 as decelerating.

The problem is not the logic. It is that these two dependencies have been superseded: PcgoUtils now owns the downgrade decision and DyImageLoader owns pause and resume. I am keeping the edit to a straight swap of imports and call sites, isDownGrade, pause(context) and resume(context), rather than adding an adapter or pushing the downgrade flag into the helper. Doing it that way means the idle, dragging and onScrolled branches keep the same conditions and the same order relative to the Compass calls.

I still need to check that PcgoUtils.isDownGrade has the same meaning as the old check and that DyImageLoader.pause and resume accept a Context and act on the same request scope. Other callers of the old utilities probably need the same migration. A test should cover four cases: idle resumes and stops Compass whether or not a downgrade is active; with a downgrade, dragging pauses images; with a downgrade, onScrolled does nothing; and without a downgrade, the dy-based branch still runs.